The second prayer-flick task in the Chambers plugin is named `PrayerFlickTask2`, which says nothing about what it does or how it differs from `PrayerFlickTask`. It should be renamed after its actual purpose so the task list and its imports are easier to understand and maintain.

At present the plugin imports `squire.chambers.tasks.PrayerFlickTask2` and lists `PrayerFlickTask2.class` right after `PrayerFlickTask.class` in its task class list. The numeric suffix hides what separates the two tasks. From the name I plan to give it, that difference is a position-related part of the flicking. I am renaming the class to `PrayerFlickPositionTask` rather than merging the two tasks or restructuring them. That keeps behaviour unchanged: same package, same slot in the list, so whatever ordering the task runner relies on stays the same.

The plugin file only needs its import and the class-list entry updated. The task class file itself has to be renamed and its class declaration changed to match. Any other references to `PrayerFlickTask2` elsewhere in the project, such as log strings or other tasks that check for it, still need a search. A test, or a plain compile and startup check, should confirm the plugin still registers both prayer-flick tasks in the same order.